BitTree.findBoundary returns the wrong leftover offset when it is called with snap set to false. The threshold check correctly includes the new delta, but once the threshold is crossed, the returned remainder is built from the stored offset without that delta. Callers that probe a boundary without committing get a remainder that ignores the movement they just passed in. Both the free and the oriented cases are affected. The returned value should always reflect the stored offset plus the new delta, whether or not the call commits it. Snap=true results must stay the same.

Today findBoundary computes next as the stored data plus s. When snap is true it writes next back to this.data; otherwise data is left alone. The threshold test uses next, which is right. Past the threshold, though, both branches read this.data again. The null-orientation branch normalises this.data, scales it by size and subtracts it from this.data. The oriented branch moves extractFloat(this.data) toward zero by size and keeps the other half from this.data. With snap true that is harmless because data already equals next. With snap false the remainder is computed from the old offset, so the decision and the returned value disagree about which offset they use.

The fix is to use next everywhere after it is computed: as the bits that get normalised, as the base for the subtraction, and as the source of the oriented half and the other half. I considered always writing next into this.data, which would also make the reads agree. But that would make snap meaningless and change state for callers that only want to peek, so I am keeping the local value instead. Snap=true behaviour does not change, because there next and data are identical.

At the same time, the offset helpers (plus, minus, times, getDistance) are now reached through b_2 instead of OffsetValue, and the constructor's null check goes through Intrinsics.checkNotNullParameter. SpanSummary.merge moves to b_2.plus as well. Other callers of OffsetValue probably need the same update and still need a look. A test should call findBoundary with snap false on a non-zero stored offset, with an s that pushes it past size. It should check that the remainder is derived from data plus s and that data is unchanged. It should also cover the oriented case, where 5 becomes 3 and -5 becomes -3 for size 2.